In the service's daily date check, the field names don't match the resources they hold. The array named pLink is loaded from R.array.Text, and pText is loaded from R.array.Title. This invites mix-ups: a future edit could easily swap the title and body of a notification. The names should say what each array holds, with notifications behaving exactly as they do now.

Right now DateTest loads R.array.Text into pLink and R.array.Title into pText. It then calls SendNotification with the formatted date, pText[i] and pLink[i]. So the notification gets the title resource in the second slot and the text resource in the third, and it works, but only because two misleading names cancel out. TolstoyActivity uses the same naming and is being renamed the same way. Keeping the two files consistent matters, because TolstoyActivity's comment says these parallel arrays must match index for index and in length.

I'll rename the fields instead of swapping the resource loads. Swapping the loads would quietly change what gets shown. pText will hold R.array.Text and a new pTitle will hold R.array.Title. The SendNotification call then passes pTitle[i] and then pText[i], so the same strings reach the same parameters as before. The matching logic on pDay, pMonth, the year adjustment and the "once per stored date" behavior stays as it is. A test should check that, for a day that matches an entry, the notification's title and body strings are identical to those before the rename.